When the eraser screen is opened from the mirror screen, the image it receives is already a cut with a transparent ground, so the first automatic pass starts from the wrong place. The tests hide this because their mirror case still paints an opaque ground. The first pass should seed at the photo's own top-left pixel whatever its alpha, and the tests should feed the mirror case a realistic transparent-ground image.

Today the first pass in MaskView's `process` walks down the diagonal from the corner until it finds a pixel with alpha 255, and uses that as the seed. That only lands on the photo's corner when the photo itself is opaque. A cut from the mirror screen has a transparent ground, so the walk runs past the margin into the picture, or to the end of the diagonal. I am replacing the walk with a position worked out from the margin (`a.b.k.s.b(activity, 42)`, an unclearly named helper, probably a dp-to-pixel conversion) and from how the padded photo was scaled against `cropWidth`. It takes the first pixel that the scaling does not blend with the margin. That is geometry, so it does not depend on pixel alpha at all. I prefer it to tuning the alpha threshold, which would still fail on a transparent corner.

In this test class, `photo()` always erases to GROUND, so the mirror path (`sourceMode` 2 with `pickedBitmap`) never exercised the real input. I am giving `photo` a ground-colour parameter. The file path keeps GROUND, and the mirror case gets `Color.TRANSPARENT`, with a short comment saying why. The existing setup wait on `historyIndex == 0` and unlocked drawing should then show that the first pass completes for a transparent-ground cut too.